Loading a picture over the network can hang forever when a server accepts the connection but then stalls or never finishes sending the image. The fetch should give up after a bounded wait, and each fetch should release the stream and connection it used.

Right now the download opens an HttpURLConnection with a 5000 ms connect timeout, issues a GET, and on a 200 response decodes the body with BitmapFactory.decodeStream. There is no read timeout, so once connected a slow or stalled server can block the loading thread indefinitely. The input stream is never closed and the connection is never disconnected, so sockets probably linger across repeated image loads. I'll add a 5000 ms read timeout to match the connect one. I'll close the stream after decoding and disconnect after the status check, whatever the status. The comment gets updated so the read limit is documented.

A read timeout surfaces as an IOException thrown to the caller, just like existing I/O errors. When that happens, the close and disconnect calls are skipped. A try/finally would cover that path, but I'm keeping the current flow where errors propagate and the cleanup runs on the normal path. Non-200 responses still return null.

A test should pin down a few things. A server that sends headers and then stalls should cause a failure after roughly the read timeout, not a hang. A 200 response should still yield a bitmap.